The `Quota` class is hard to read. It has boolean ternaries that return true or false, a negated condition where the other constructors use the positive one, explicit casts from int to long, and a hand-rolled `while (true)` loop with a manual break and increment. I want it in plain, idiomatic Java, consistent with the cleanup going on elsewhere in the codebase. Behaviour must not change: the same validity results, the same IDs and the same device files written.

Right now `Quota` computes `valid` three ways. One constructor writes `userId <= 0 || deviceId <= 0 || auditState == -1 ? false : true`. The merge constructor writes the positive condition followed by `? true : false`. The JSON constructor already uses the bare expression `userId > 0 && deviceId > 0 && auditState != -1`. By De Morgan the first form is exactly that bare expression, so all three can share it and stay equivalent. The JSON constructor also casts `optInt` results to long before assigning `deviceId` and `userId`. Int-to-long widening happens implicitly, so those casts add nothing. The device-ID sync loop resets `i`, spins in `while (true)`, breaks when `i >= deviceIds.length` and increments at the bottom. That is a plain counted loop, and a `for` with the same bound visits the same indices.

I'm keeping the outer `i` declaration rather than scoping a new variable. It is declared and used for the earlier scan, so reusing it is the smallest change. The value of `i` after the loop is `deviceIds.length` either way, and only `canonicalId` is returned afterwards. Nothing else in the file needs to change. The other files in this pass get the same treatment: generics, literal cleanup and loop rewrites. A test should pin `valid` for each constructor at the boundaries. That means IDs of 0 and 1, `auditState` of -1 versus other values, and a missing `kk_audited` key, which defaults to -1. It should also check that only device files whose stored value differs from `canonicalId` get rewritten.